The image-loader setup and marker-file step still reach the internal storage directory through an older paths holder. Other startup code refers to the same paths under yet other names. All of it should use one storage-paths definition, so every component agrees on where files go.

Right now the SDK initializer builds the image loader's DiskCache from `innerDir`, read through `StorageConfig.Paths`. It then calls `FileUtils2.ensureMarkerFile` on the same `innerDir`. Elsewhere, `AppContext` calls `refreshPaths` through `AppStorage.StoragePaths`, and `LogUtils` writes to `packageDir` through `Storage.StoragePaths`. That makes several names for what should be a single set of storage paths. The refresh done at app start only helps readers that resolve to the same holder, and I can't rely on that while the names differ. `AppStorageConstants`, which holds the nested `StoragePaths`, is where the path keys and `pathSeparator` already live. I'm also setting `pathSeparator` to `java.io.File.separator` in that holder.

I'm pointing both `innerDir` reads at `AppStorageConstants.StoragePaths`. I'm keeping the call shape as it is: a cast of null and then a field read. The reason behind that form is unclear, and changing it is a separate question. I'm not adding a new accessor or a wrapper. `LogUtils` and `AppContext` move to the same holder. Any other references to the old holders probably need the same treatment, so I'll search for them and then see whether the old types can go.

A test should check three things. The project should compile with no remaining references to the old holders. After `refreshPaths`, the disk cache directory should equal `innerDir`. The marker file should be created in that same directory.